The Messenger share callback in DHShare2messenger names its success parameter `o`, which says nothing about what it holds. Rename it so the callback reads clearly. This matches the naming cleanup going on across other channel classes. Behaviour and reported results must stay exactly the same.

In the FacebookCallback registered on shareDialog, onSuccess takes a Sharer.Result called `o`. It logs the post id and reports 6/0 to mDhsdkCallback with "share success, postId:" plus that id. The single-letter name is the only problem. A reader has to look back at the signature to learn that `o` is the share result. Similar cleanups are probably being made elsewhere, such as `tem` and `Builder` in other channel classes.

I'm renaming the parameter to `result` because that matches its type, Sharer.Result, and is the obvious name. The parameter is local to onSuccess, so only the two references inside the method change. The callback contract, the log text and the 6/0 code stay the same. The cancel and error paths, which report 6/1 according to the comment above, are not touched. This is purely cosmetic, so no new test is needed. Any existing check should still see identical output on success.